When an account entry in the accounts dialog is rejected, the toast ends by dumping the transport list in raw list form, with square brackets, instead of reading as a sentence. The message should name the accepted transports plainly so users know exactly what to type.

The save handler in DialogShowListener rejects an entry in three cases: both the username and the id are empty, the host is empty, or a transport name is given that matches no entry in TRANSPORTS (the match ignores case). It then toasts a message that ends with Arrays.asList(TRANSPORTS). That prints the list's toString, a bracketed, comma-separated dump that reads like debug output. The rest of the rule checking stays as it is; only the wording of the message changes.

I could join the array with a separator, but that still can't produce natural phrasing like "UDP, TCP, … or TAuto". So I'll write the names out in a fixed sentence and drop the now-unused java.util.Arrays import. The risk is drift: the names in the text need to match what TRANSPORTS really holds, which I need to check, and they must be kept in step if the array changes. A test should enter an unknown transport and pin the exact toast text. It should also check that a valid transport, typed in any case, is accepted.